The "Scan a bill" picker and the "Already in your passbook?" check in the bill-scan screen currently open as centered dialogs. They should open as bottom sheets instead, so both surfaces slide up from the bottom and match the rest of the passbook flow.

Both places in BillScanScreenKt call PassbookComposablesKt.TitledDialog. One passes the "Scan a bill" title, the cached StateAction dismiss task and a ComposableBlock holding the capture and pick launchers. The other passes "Already in your passbook?", onDismiss and a PassbookCheckContent. Since the title, dismiss callback, content lambda and flag ints are what a sheet also needs, the simplest change is a shared bottom-sheet composable in PassbookComposablesKt with the same parameter order. Then each call site only needs the function name swapped to showBottomSheet. Changing TitledDialog itself would be wrong, because other screens probably still want a dialog.

The composable still has to be written in the other file. It should accept the same $changed and $default values (3078, or the dirty-derived mask with 4) so the defaulted third argument, passed as null here, keeps behaving the same. Dismissing by swipe or scrim has to call the same task that closes the dialog today, or showSheet stays set. A test should check that both titles render inside a sheet and that dismissing resets the state.